The runtime-permission code in MakePhotoActivity gates on the raw literal 23 when checking the Android API level. It should use the named Marshmallow version code instead, so that the intent of the check is obvious and consistent with the other copies of this activity.

Two places in MakePhotoActivity compare Build.VERSION.SDK_INT against the bare number 23. The first is in the branch that calls requestPermissions when permissionsList is non-empty. The second is in addPermission, which calls checkSelfPermission and adds missing permissions to the list. Below that level, addPermission adds nothing and returns true, so older devices open the camera directly. The number is correct, but a reader has to know that 23 means Marshmallow. The same comparison also appears in several other MakePhotoActivity variants, and those are getting the same treatment.

I am replacing the literal with Build.VERSION_CODES.M rather than adding a local constant or a helper. The framework already names this level, and lint recognises that constant, just as it does the literal, as a version guard around checkSelfPermission and requestPermissions. Build.VERSION_CODES.M equals 23 and the >= stays the same, so behaviour does not change on any device. The comments that mention API 23 stay accurate. A test only needs to confirm that the permission flow still requests permissions on M and above and skips straight to the camera below it.